When authorizing a device that sits behind a gateway box, the camera entry in the authorize request carries the device's IP in place of a serial. The request should carry the serial of the gateway that fronts the device, so the authorization targets the right device.

Right now, if IGatewayBoxCommonApi is present and isSupported(serialNo) returns true, DeviceAuthorizeCallback puts getDeviceIp(serialNo) into CameraInfo.deviceSerial. Otherwise it puts the plain serial there. The field is named deviceSerial, and everything else in the request treats it as a serial, so an IP in that slot is probably why authorization for gateway-box devices goes wrong. The API already offers findGateway(serial), and that gateway has its own deviceSerial. Taking that value keeps the field's meaning consistent. A separate field or a new lookup would only add another way to get it wrong.

The fallback stays as it is: when the service is missing or unsupported, the raw serial is used. One open question is whether findGateway can return null for a supported serial. The call site assumes it cannot, and that still needs a look. The same getDeviceIp pattern also appears in AuthorizeDialogListener and in authorizeShared, so they change together, and the comments describing "IP" need updating. A test should stub the gateway API to return a gateway with a known serial. It should then assert that serial appears in the camera entry, and that the device's own serial appears when the API is absent or unsupported.